When Unity calls several Show methods (interstitial, video reward, banner) from its own thread before the UI thread runs them, each queued action uses whichever ID was passed last, not the ID it was called with. Every call should act on and report its own ID. Otherwise the wrong ads are shown and the wrong statuses are reported to Unity.

ShowInterstitial, ShowVideoReward and ShowBanner store the argument in the tmpID field and then post a Runnable with runOnUiThread. The Runnable reads tmpID when it runs, not when it was posted. A comment in ShowBanner already says this. When Unity's thread makes several calls in a row, they all reach the queue before the main looper drains it, so every runnable sees the last tmpID. The fix is to make each parameter final and have the runnable capture ID directly. It passes ID to CMSMain and uses it in the ShowMessage and NotReady messages. I keep the tmpID assignment, because other code probably still reads it and needs a look. The stale comment goes.

The test starts a separate thread that calls each Show method twice, once with another ID and once with 9. It joins that thread, then idles the main looper. It asserts the exact sequence of Unity messages, so each interstitial and video reward success or NotReady message carries its own ID. For the banner calls it expects only one BannerStatus NotReady, and the OnBannerShown height is read from the player's first child.